In the measurement table, releasing a key on a row behaves inconsistently. Rows 0 to 3 are always selected when their log button is enabled. Rows 4 and 5 instead toggle like a mouse click, so moving onto an already-selected row 4 or 5 with the keyboard can drop it. Keyboard selection should treat rows 4 and 5 the same as rows 0 to 3, so arrow-key navigation never loses a selected measurement.

Right now `selectTableRow1` handles a key release by switching on `getMeasTable().getSelectedRow()`. For rows 4 and 5 it adds the selection interval and sets `getLogButton5()` or `getLogButton6()` selected only when the button is enabled and not already selected. When the button is enabled and already selected, it falls into the `else if` branch instead, which probably clears the row, as the comment's phrase "toggle as a mouse click does" suggests. That toggle is the cause: a key release is not a click, and an arrow key landing on a selected row should not unselect it. The comment says rows 0 to 3 are never cleared here, and 4 and 5 should follow the same rule.

The smallest fix is to drop the `!isSelected()` test, so the first branch runs whenever the button is enabled. That makes the `else if` for both rows unreachable. I'll leave it in place for now rather than restructure the switch, but it is dead code that may be worth cleaning up later. I also need to update the comment to say rows 0 to 5 are selected and never cleared here. A test should check that a key release on a selected row 4 or 5 keeps both the row and its log button selected, that an unselected one gets selected, and that nothing happens when the button is disabled.